On the pending-order details screen, the payment-method section does not reliably reflect the order's own pay way when the order loads. Also, requesting payment info while offline shows a "network error" toast, but the "加载中..." loading indicator never goes away. Both should behave correctly.

When the order arrives, the screen calls bindPayMode before the payWay field holds the order's value, and before bindPartList runs. bindPayMode probably reads payWay, or state that bindPartList sets up, so it binds against a stale or default selection. The order's pay way should be in place first. I will assign payWay from orderBean.getPayWay(), bind the part list, and only then call bindPayMode. I keep payWay as the field the rest of the screen uses rather than passing the value into bindPayMode, because other code probably relies on that field too. I still need to check that bindPartList does not depend on anything bindPayMode used to set up earlier.

Separately, the pay-info request calls startLoading, then returns early when AppInfo.checkInternet fails, without calling stopLoading. That leaves the spinner showing. Calling stopLoading before that return fixes it. Tests should confirm two things: an offline attempt dismisses the loading indicator, and a loaded order shows its own pay way.